CallsTest forces its nested shadows, PendingResultActivity and PendingResultIntent, onto every test in the class through a class-level annotation. The class should stop declaring those shadows at class level, so its tests run without that blanket override and the unused import goes away.

Right now CallsTest runs under RobolectricTestRunner with a class-level @Config that lists CallsTest.PendingResultActivity and CallsTest.PendingResultIntent as shadows. Every test in the class therefore runs with those shadows replacing Robolectric's behaviour for activities' pending results and for intents, whether or not a given test cares about createPendingResult. I want to drop that class-level declaration. Once it is gone, nothing else in the file uses Config, so its import goes too. The Implementation, Implements and RealObject imports stay, because the nested shadow classes themselves stay in the file.

The risk is that tests which record the activities and request codes behind createPendingResult may quietly lose that tracking. I still need to check whether these shadows get registered another way, probably through project-level Robolectric configuration, or whether those tests no longer depend on them. A test should confirm that the pending-result assertions in this class still pass without the annotation.